The command handlers in OrderParser convert the maid's level to class_3218 and the maid's owner to class_3222 through a double cast via Object. This hides type checking and makes the code harder to read. Only the redundant intermediate step should go. Each conversion should be a single, direct cast to the target type. Runtime behaviour must stay the same: a mismatched runtime type still fails the same way. The comment above the first such cast, in the "grounded"-style handler, should stop describing the Object detour.

Right now the handlers that need server-side state cast twice. The home-mode entry near the top, "go_home" and "set_home" each cast maid.method_37908() through Object to class_3218 before calling MaidHomeStorage.get(level). The rude-reply entry and maidReply cast maid.method_35057() through Object to class_3222 before handing it to ResponseUtil. The (Object) step is the kind of cast used to force a conversion the compiler would otherwise reject. It probably isn't needed here: a level type and an owner type that are supertypes of these server types should allow a plain downcast. I still need to confirm that the declared return types of method_37908 and method_35057 really are supertypes, or at least types a direct cast compiles against. If either is an unrelated type, the direct cast won't compile and that site would have to keep the detour.

Runtime semantics don't change with a direct downcast. A checkcast against class_3218 or class_3222 still throws ClassCastException on a mismatch, just as the version through Object does. For the owner, a null still passes through either cast unchanged, so whatever ResponseUtil does with a null player stays as it is.

The comment above the first level cast says the cast goes through Object. I'll reduce it to the part that stays true: a level that isn't a class_3218 at runtime makes the cast throw ClassCastException. No other files should need edits. A test doesn't add much beyond compilation. At most, one running "go_home" and "set_home" on a server level could check that MaidHomeStorage still receives the level, and that the 600 ms reply and the 800 ms "faverability decreased" message still reach the owner.